Several callers handle a refused Retrofit reply the same way: they read the error body, pull out its encrypted "stream" field, and decrypt it. Each does this with its own inline code. This unwrapping should happen in one place next to the existing decryption, so the callers stay short and consistent.

Right now DdlUniversitas, BobotFragment, EditProfilView and ResetPasswordHandler each handle an unsuccessful response with the same steps. They read response.errorBody().string(), parse it with a raw JSONObject, take getString("stream"), and pass that to encrDencrHandler.getDecrypt. A refused reply has the same {"stream": ...} shape as a successful one. The successful path already gets a ResponseModel and calls getStream(). So I'll add a method on EncrDencrHandler that takes the ResponseBody and parses it with Gson into ResponseModel, the same model the success path uses, then hands the stream to getDecrypt. That keeps both paths tied to one definition of the envelope, instead of using a second string key.

The new method throws IOException from string(). The callers were already calling string() inline, so they probably already handle that exception, but that still needs a check at each call site. If the body isn't valid JSON, Gson throws its own exception rather than JSONException, and callers should be checked for that too. If the body is an empty string, fromJson returns null, and getStream() would then throw a NullPointerException. A test should check that an error body carrying an encrypted stream decrypts to the same JSON, with the same "message" field, that the old inline path produced.